In ManuscriptsViewModel, when loading the next page of manuscripts fails with an exception whose message is null, the catch handler itself crashes with a NullPointerException instead of reporting the failure. The app should report every such failure through the API listener's onFailure callback, always with some non-null description of the error, rather than crashing.

Four places in ManuscriptsViewModel wrap repository.getNextPageManuscripts(pageId, keyword, filterText) in a try/catch and pass e.message!! to apiListner?.onFailure. Exception.message is nullable, and many exceptions carry no message. The !! then throws a NullPointerException inside the catch block, replacing the original error with a crash. That defeats the purpose of the handler, which is to turn network or repository errors into a callback.

I'll use e.message ?: e.toString() in all four handlers. toString() always yields at least the exception class name, so onFailure gets something meaningful. A fixed fallback string would throw that detail away. Widening onFailure to accept null would also work, but it would mean changing the listener interface and every implementer, and probably some UI code that shows the text. Nothing else in this file needs to change. A test should mock the repository to throw an exception with a null message, such as a bare RuntimeException, and verify that onFailure is called with a non-null string and that nothing crashes. It should also check that a normal message still passes through unchanged.